The group-create flow still uses the app's own helpers for reporting unrecognised actions and for picking the main-thread scheduler, while other processor holders are moving to the shared MVI library's error-action handling. I want GroupCreateProcessorHolder aligned with that library, so unknown actions surface the same way everywhere, and ready to back a new group-create view model.

Today the combined processor in GroupCreateProcessorHolder splits the shared action stream by type. InitAction goes to initProcessor, SubmitAction goes to createProcessor, and anything else runs through the app-local handleUnknownActions extension. The create processor subscribes on schedulers.io(), observes on schedulers.mainThread(), returns Failure on error and starts with IdleResult. ClassTestActionProcessorHolder is switching from ObservableUtils.mapUnhandled to the library's flatMapErrorActionObservable. So I'll use that same extension here and drop the app.rx import. I'll also change the observe scheduler to schedulers.ui(). That accessor probably replaces mainThread() on SchedulerProvider, which I still need to check.

The filter for leftover actions stays the same, so only the handling of unexpected actions and the observe scheduler change. There is no second local helper to keep in sync. SubmitAction gets a concrete CreateAction subclass so the new view model can map CreateIntent to it. A test should check that CreateAction emits IdleResult first, then Success or Failure. It should also check that an action matching neither InitAction nor SubmitAction goes through flatMapErrorActionObservable and does not get silently dropped.